The screens disagree on what their lifecycle, drawing and key-handling methods are called. Some use loadAssets/freeAssets/paint/onKeyPressed, some use onEnter/onExit, and others use handleKeyPress or unloadAssets. Because of that, the canvas cannot drive every screen through one common parent. I want every screen to follow a single shared contract, so that switching screens, per-frame drawing and key routing work the same way everywhere.

Right now ChooseTruckScreen loads its images and resets its slide state in loadAssets and clears them in freeAssets. It draws in paint and handles keys in onKeyPressed and onKeyReleased. Other screens use onEnter/onExit or handleKeyPress/handleKeyRelease, so no common abstract parent can declare one set of methods. I am making BaseScreen declare enter, exit, update, render, keyDown and keyUp as abstract methods. BaseScreen will also own paintFrame. While a transition is running, paintFrame draws it. Otherwise it calls update and then calls render only if GameCanvas.scene is still this screen, since update may have moved to another screen. I prefer renaming over adding adapter methods because adapters would keep the naming split alive.

For ChooseTruckScreen the job is a plain rename: enter, exit, render, keyDown and keyUp. The bodies stay as they are. It already has an empty method, which is probably update, though I still need to check its exact signature. Screens that lack update, such as HighScoreScreen, need an empty one. Every caller in GameCanvas and in the code that switches screens needs a look too, because any call left on the old names will no longer compile. A test should check that a screen is entered and exited exactly once per switch. It should also check that keys are ignored while transitionState is nonzero.